On the collective bill check screen, the total shown after loading counts every loaded bill, including unchecked ones, so it misstates what the user is paying for. The total should reflect only the checked bills. A failed load should also tell the user instead of failing silently. Leaving the screen should not keep an old item-click handler attached.

Right now the loop that builds the bill list adds each item's total_tagihan to total whether or not the bill is checked. That sum goes into txtTotal and becomes totalAmount, so the amount ignores the user's selection from the start. I will guard the addition with tagihan.checked so only selected bills count. One side effect: a non-integer total_tagihan on an unchecked bill will no longer throw NumberFormatException, but on a checked bill it still does, and neither catch handles it. I am not fixing that here, and the comment will say so. I should still check that the adapter's check toggling updates the total the same way, since the initial sum and later recalculations have to agree.

The onFailure callback is empty, so a network error leaves the screen blank with no explanation. A short Toast saying the bills failed to load is enough. In onDestroy I will also clear KolektifCekAdapter.onItemClickListener, because it is a static field. That way a destroyed activity is not kept alive or called back later. A test should pin the initial total to checked bills only, and a toast on failure.